The document-upload models, CustomerDocument among them, still deserialize through a separate JSON abstraction instead of Gson's own deserializer interface. Gson cannot use them as deserializers directly, and the JSON handling stays split across two APIs. CustomerDocument should plug straight into Gson and keep filling its fields by DataMember name as it does now.

Today CustomerDocument implements JsonValueDeserializer. Its deserialize takes a JsonValue and a DeserializationContext, builds a new CustomerDocument, and hands the binding to DataMemberSerializer, which matches JSON keys to the Name in each DataMember annotation. It already throws Gson's JsonParseException, so it is half on Gson already. I will make it implement com.google.gson.JsonDeserializer and take JsonElement and JsonDeserializationContext. The binding then goes to the helper that works on Gson types, CardEStatementFilter.deserialize. That name is unclear for a general binder, but it takes the same arguments. The sibling models (ContactDetailStatus, AvailableOption, Association, CustomerContactDetails) and the enum OptionAllowedDocumentUploadMethod move the same way, so the package stays consistent, and GetPinsetResponse in TorriVan.Security moves from ContractDeserializer to JsonDeserializer as well.

Behaviour should not change. Each call still fills a new instance, DocumentType stays a plain int with no check against a list of constants, and the raw JsonDeserializer keeps the covariant return type. A test should register CustomerDocument with a GsonBuilder as a type adapter and check that JSON keys such as DocumentNumber land in the right fields. Where each model is registered with Gson probably still needs a look.